The options dialog does not build, or at least does not take the listener its callers mean to pass. Inside the dialog class, the bare name OnClickListener in the listener field, the rooms listener, both constructors and setOnClickListener can be read as the dialog interface's click listener. It should plainly mean a view click listener, so callers can hand in an ordinary view click handler and the rooms sheet's handler compiles.

The dialog extends Dialog and implements OnClickListener, and its body uses the same bare name for the stored listener, for roomsListener (an anonymous class with onClick(View v)), for both constructors and for setOnClickListener. Dialog implements DialogInterface, which declares its own nested OnClickListener. Inside the class body, an inherited member type probably shadows the imported name, so these uses point at DialogInterface.OnClickListener. That type's onClick takes a DialogInterface and an int. So the anonymous roomsListener with onClick(View) fails to compile, and callers passing view handlers into the constructors or setOnClickListener get a type mismatch. The implements clause sits outside the body, so it still resolves to the import. I leave it alone; that it means the view listener still needs a quick check against the class's own onClick.

Java has no import aliases, so the clean fix is to write View.OnClickListener at every use inside the body. That covers the field, roomsListener and its anonymous type, both constructor parameters and the setOnClickListener parameter. Renaming or dropping the import would not help, because the inherited name wins inside the body either way. Behaviour should not change: clicks routed through onClick reach whatever listener is stored, and buttons already wired in fillViewFor methods keep the constructor's listener. A test should check that the class compiles, that both constructors accept a view click handler, and that a listener swapped in through setOnClickListener receives clicks routed through onClick.